The LHW home screen no longer compiles. Each dashboard card declares its navigation action with a type that the generated navigation code apparently no longer provides, so the build breaks before anything can run. Separately, when the home screen fetches the object list for a parent id from the server, the successful response is thrown away. The screens that fill their lists from the local table stay empty. The screen should build again, every card should still open its destination, and each fetched item should be saved locally so those screens have data.

In LhwMainFragment each card's click listener does the same thing. It builds an action from LhwMainFragmentDirections, stores it in a variable, and passes it to the NavController found through MainActivity.mainActivity and R.id.nav_host_fragment. Every variable is typed as a specific inner class, such as LhwMainFragmentDirections.ActionLhwMainFragmentToWomenSupportGroupsFragment. None of these twelve actions takes an argument. The navigation code generator probably returns a plain NavDirections for argument-less actions and emits no dedicated class, so those type names don't resolve and the build fails. Other files hit related compile problems, such as R.ViewId used where R.id is meant, so getting the project to build is the immediate goal.

The smallest fix is to type each variable as androidx.navigation.NavDirections and add that import. The factory methods on LhwMainFragmentDirections keep their names. NavController.navigate already accepts NavDirections, and DashboardFragment uses the same pattern for its argument-less action to the registration screen. I could inline the factory call straight into navigate(), but keeping the local variable changes less and preserves the pattern the comment on the first card describes. Typing to NavDirections also holds up if one of these actions later gains an argument: a generated class with an argument would still implement NavDirections, so the declaration wouldn't need to change again.

The second problem is in the GetObjectsList callback. onSuccess currently has an empty body, so the ResponseModel from ServerHub is discarded. The other screens read their lists from the local table behind objectListsDao(), so nothing from this fetch ever reaches them. I will loop over data.getObjectList() and insert each element through DatabaseClient.getInstance(MainActivity.mainActivity).getAppDatabase().objectListsDao().insert. A short comment will note that the items are kept so the screens can fill their lists locally. I'll keep per-item inserts because insert takes a single object. If the DAO has a list overload, switching to it later would be easy.

Some edge cases need checking. The loop calls size() on the list directly, so a response with a null object list would throw. I need to look at whether ServerHub guarantees a non-null list on success. Calling the fetch more than once, for example on every return to this screen, could create duplicate rows. Whether that happens depends on the primary key and conflict strategy declared on the DAO's insert, and that needs a look. Threading matters too. Room rejects main-thread writes unless the database allows them, so I need to confirm which thread the ServerHub callback runs on, or how DatabaseClient builds the database. If it's the main thread and main-thread queries aren't enabled, the inserts must move to a background executor.

Nothing else in this file has to change for the navigation fix. The nav graph actions and destination ids stay as they are, and the card click wiring and the NavController lookup stay identical. The companion changes in other files, the R.id corrections in DashboardFragment and PregnancyInfoFragment, belong to the same effort to make the module compile. They don't affect this fragment's behaviour.

A test should first confirm that the module builds. A navigation test with a TestNavHostController would pin down that clicking each of the twelve cards lands on the expected destination. For persistence, a test should simulate onSuccess with a known list of objects and then query objectListsDao(), asserting that every item is present. A second test should repeat the same response and assert how many rows remain, so the duplicate behaviour is an explicit decision. If the null-list case is handled, it deserves its own test.